Soul pufflings and reapers are meant to fight back as a group: when one is hit, it should go after the attacker and bring nearby mobs of its own kind along. Today they don't. A hit mob retaliates alone, and its neighbours of the same type stay idle. That undercuts the pack behaviour both mobs are built around, and the source comments wrongly claim the call reaches them. Please make both mobs alert their own kind when they retaliate. Add test coverage so this can't quietly break again.

Right now the reaper adds a HurtByTargetGoal at priority 2 in its target selector, and the soul puffling adds one at priority 5. Both call func_220794_a and pass their own class. The comments beside them read that argument as the set of classes that join in. The game reads it the other way: the goal calls nearby mobs of the same class for help and leaves out only the classes listed. So each mob names itself and excludes exactly the mobs it means to rally. No compile error, no crash, just lone retaliation.

The fix in the entity classes is to call func_220794_a with no arguments. That keeps the help call switched on with an empty exclusion list, so every nearby mob of the same class is alerted. I'm not going to hunt for some other class to pass, since nothing should be excluded. I'll also rewrite the two comments so they say what the game does and warn that a class passed there would be left out. A couple of neighbouring comments drift from the behaviour in the same way and get corrected too. The EnderHusk's func_94061_f(false) line keeps its AI switched on, not marking it removable. The ForgotenSoul's monster spawn check covers difficulty and the block below, not light.

For the test, the existing temptGoal helper is hard-wired to TemptGoal and to the goal selector, field_70714_bg. HurtByTargetGoal lives in the target selector, field_70715_bh. A second hard-wired helper would just copy the stream. So I'll generalise it into a goal helper that takes the GoalSelector and a Class<T>, filters with type::isInstance and maps through type::cast so callers get a typed result without a cast. The villiger and puffling tempt checks then go through the same helper. findFirst().get() throws if the goal is missing, which gives a loud failure. If a mob ever had two HurtByTargetGoals, only the first would be checked. That doesn't happen for these two, since goals() shows a single HurtByTargetGoal for each.

The new assertion reads the HurtByTargetGoal's exclusion array, field_220797_i. It checks that the mob's own getClass() is not in it. Using getClass() instead of a named entity class follows what the buggy code passed, so the test catches the same mistake wherever it reappears. One thing to confirm is whether that array can be null when func_220794_a was never called. Arrays.asList would fail on null, and probably it is always set once the help call is switched on. Both mobs under test do call it, so the array should be present, possibly empty.

The test pins down the exclusion side only: the mob's own kind is not left out of the help call. It doesn't simulate a hit in a world and count responders, which would need a running level and be far heavier than the attribute-and-goal checks this test class already does. I'll call the assertion in the puffling and reaper tests, next to the goals() checks that already fix the goal order and priorities. I won't add it for the villiger, whose help-call setup I haven't looked into.